The recharge-history dialog listener no longer matches its fragment and view model. The fragment exposes its view model under a different name, the close and refund operations are named differently, and the refund reason field has its own id. Cancelling or refunding an order from the history list should work again.

Today HistoryRechargeDialogListener reaches into historyRechargeFragment.viewModel. For the close-order branch it calls processOrder(order.id). In the other branch it reads the refund reason from the dialog's android.R.id.text1 and calls refund(order.id, reason). If no reason is found, it shows a toast with payment_refund_reason. Most of the other listeners in this package are moving to mViewModel with renamed view-model methods, so this one needs the same treatment. It should call mViewModel.closeOrder and mViewModel.refundOrder. The reason should probably come from the layout's own R.id.tvName field, since the dialog likely inflates a custom view and text1 would return null. That null would always fall through to the toast.

I keep the control flow as it is. The close branch dismisses, shows loading, then closes the order. The refund branch shows loading only after the refund call, and the toast is the null fallback. I also make the class internal, because only this module constructs it. A test should check that a typed reason reaches refundOrder with the order id, and that a missing field shows the toast without a call.